The tutorial screens call TutorialButton, TutorialButtons, TutorialImage, TutorialHeader and withTutorialModels with named arguments that don't match each other. One button's label is buttonText, another's is titleId, stringId, labelId or text, and the navigation action has its own set of names. The tutorial models need one consistent set of parameter names, and every screen should build with it.

In this fragment, both branches build a single TutorialButton with buttonText for the label string. They pass the navigation as tutorialButtonAction, and that holds a NavTutorialButtonAction whose argument is named actionId. That argument name is misleading, because the value is a NavDirections from DiscDisconnectCablesFragmentDirections.actionDiscDisconnectCablesToDiscPowerOn(), not an id. Other fragments name the same parameters titleId, stringId, labelId or text. The tutorial model classes are being settled on one set of names: buttonTextRes for the label, action for the button action, and navDirections inside NavTutorialButtonAction. Once that lands, the old named arguments here no longer compile.

I could switch to positional arguments, but named ones make the call clearer, so I'll keep them and rename them. Both branches need the same edit. The strings and the destination stay the same, so behaviour doesn't change. Other callers need the same update, including ExperiaWifiConnectExperiaboxFragment, DiscConnectWithModemFragment (tutorialCallbacks, primaryButton, and the viewModel flags that now look like functions), DiscScanQRFragment and ExperiaWifiSocketFragment. The remaining callers still need a look. A build is the main check. A UI or navigation test could confirm that tapping next still reaches the power-on step in both branches.